The row view that shows a title over three images is named as if it were about a "tree", although it means "three". The layout it inflates from is already called news_three_unit. The misspelling misleads anyone reading the list adapters. The class and every use of it should carry the correct name, with no change in behaviour.

Today the adapter in FeaturedNewsListFragment handles type 2 as follows. It reuses the recycled view only when it is already a NewsTreeUnit. Otherwise it inflates R.layout.news_three_unit. It then casts the view to set the content and the title colour from event.isPublished(). The same class name appears in NewsListFragment, TopicActivity and both item click listeners, all of which check for it with instanceof or cast to it. The name is simply a typo for "three". I rename the class file itself and update the imports, instanceof checks and casts everywhere it is used. Java has no type alias, and a leftover subclass under the old name would only keep the typo alive, so a plain rename is cleanest.

The risky part is the layout. news_three_unit probably names the view class by its fully qualified name in its root element, so it needs a look and an update. If it still names the old class, inflation fails, or the cast in case 2 throws ClassCastException. A test should inflate news_three_unit and check that the result is an instance of the renamed class. It should also check that setContent and setTitleColor still work on it, so the recycle-or-inflate path in each adapter keeps behaving as before.